The Infuse callback branch of DeepLinkUtils' deep-link handling works on a stored session whose type and fields (kl3, a, b, e, f) say nothing about what they hold. Decoding it also needs a serializer cast. That makes it hard to check the rules for dropping callbacks and recording a returned position or a failure. I want the handler and its test written in terms of the session's id, source URL, returned position in milliseconds and failed flag, with identical behaviour. Success and error callbacks must still update both the stored session and the exposed session state.

Today the branch needs three non-empty path segments, with "infuse" first. It reads the stored string from playerBridge.l and decodes it inside runCatching with kl3's serializer cast to x04, so anything undecodable becomes null. It returns early when the session is null, when segments[1] differs from a, when e is already set, or when f is true. A "success" callback also needs lastPlayedUrl to equal b and a usable position parameter. It then builds kl3.a(session, position * 1000L, 47). An "error" callback builds kl3.a(session, null, 31). The result goes through store (playerBridge.m) first and into sessionState (playerBridge.o) after.

My fix is to name things where they are used: InfusePlaybackSession with id, sourceUrl, returnedPositionMs and failed, and the copy helper as copy$default. I considered adding wrapper accessors inside DeepLinkUtils, but that leaves two vocabularies for one type and the test still reads e and f. I keep the masks 47 and 31 exactly as they are. copy$default takes the existing returnedPositionMs only when bit 16 is set, so 47 uses the new position and 31 keeps the old one. The 32 bit probably controls whether failed is kept or set. Changing either mask would change behaviour. The companion's serializer() should return x04 directly so the casts can go. That means the session class, its companion and a JSON serializer change alongside this. The session's presence-mask constructor throws when any of the four required fields is missing. That exception falls into the existing runCatching, so a malformed stored session is still dropped.

DeepLinkTest moves to the new names. It should keep pinning several cases:
- A callback for another session id or another URL leaves the state null.
- A percent-encoded lastPlayedUrl with position 125 yields 125000 and failed false.
- The stored copy equals the flow value.
- A later error for the same session is ignored.
- After re-storing the fresh session, an error sets failed.